The home screen no longer fits the navigation graph it builds. The graph class now expects a window size class and the drawer state where it used to take a theme manager and analytics. The home screen still passes nullable event data, a nullable calendar route and a nullable activity, and it hands everything to a shared common screen wrapper. The home screen should receive the app's navigation controller, the current window size class and a real, non-null activity. It should then host the graph on that controller, starting at the home destination, so the screen builds and navigates with the inputs it actually needs.

Right now `HomeScreen` takes `eventData: EventData?`, `calendarRoute: CalendarRoute?` and `activity: Activity?`. It caches an `AppNavHost` in a `remember` keyed on its inputs, including the context, so a configuration change rebuilds it. It then passes that cached value to `CommonScreen` with `startRoute = HomeRoute`. The `AppNavHost` constructor has changed. The slots that held `themeManager` and `analytics` now hold `windowSizeClass: WindowSizeClass` and `drawerState: DrawerState`, and `activity` is non-null. The named arguments the home screen currently uses no longer line up with that class, and the nullable types cannot satisfy it.

My plan is to retype the parameters and keep the public names so callers don't have to change. `eventData` becomes a `NavHostController` and `calendarRoute` becomes a `WindowSizeClass`. These names are unclear for the types they now carry, but renaming them would spread into every call site, and I want to keep this step narrow. `activity` becomes non-null because the graph requires it. Instead of going through `CommonScreen`, I call Compose's `NavHost` directly. It takes `navController = eventData`, `startDestination = HomeScreen.INSTANCE` and the cached `appNavHost` as `builder`. That probably relies on `AppNavHost` being usable as a `NavGraphBuilder` lambda, which I need to confirm. I also need to confirm that `HomeScreen.INSTANCE` resolves to the intended home destination, since the name is unclear.

I switch the `AppNavHost` call to positional arguments in constructor order. The risk is that positions now carry all the meaning. With a controller first, `homeViewModel` lands on `dispatcher`, `calendarRoute` on `windowSizeClass`, `onCurrentDateClick` on `notifications`, and `drawerState` on `drawerState`. The rest of the lambdas follow in order. I need to check each position against the full constructor, especially the function-typed parameters, because they all share the type `() -> Unit` and a swap would compile silently. Inside the graph, `drawerState` and `windowSizeClass` are forwarded under the destination's `analytics`/`themeManager` parameter names, so that destination's signature needs a look too.

A test should check that the host starts at the home destination on the given controller. It should also check that a new context rebuilds the cached graph, and that each callback reaches the matching destination action.